When the last client unregisters its connect callback from TwsApiConnector, the connector stays bound to the TWS API service and the API version service. The bindings should be released once no clients remain, so resources are freed. Disconnect notifications should also not break if callbacks change during delivery.

At present the unregister path removes the callback from the set returned by getSetOfConnectCallBack, and that is all it does. Once the set is empty, nothing unbinds m_oServiceCon or m_oApiVerServiceCon, so the context keeps both service connections alive with no one using them. I want to add a check: if the set is empty after the removal, call unbindService on each connection whose binder or service reference is non-null, then null out m_oBinder and m_oApiVersionService. The null checks keep me from unbinding something that never bound or was already released. Clearing the references probably lets a later register bind again, but that still needs a look.

notifyApiDisconnected walks the live set directly. A callback's onDisconnect could unregister itself, and that would modify the set mid-iteration and risk a ConcurrentModificationException. I will copy the set under synchronized(this) and iterate the copy outside the lock, so callbacks do not run while the monitor is held. Tests should check that services unbind only after the final unregister, and that a self-removing callback during disconnect causes no error.